The CogenUser class in the auth package does not read as ordinary kotlinx.serialization code. It imports helpers under unclear short names such as T4.M_2, f5.BottomSheetComponents and S4.CompositeEncoder. Its encoder asks whether to write each element through a call that takes no element index. Its companion's serializer() hands back an untyped KSerializer. I want the class written against the real kotlinx.serialization API, with a typed serializer and per-field encode decisions, like the sibling serializable classes. It should be understandable, compile against the library, and keep the same wire format.

Right now CogenUser's generated-style serializer leans on helpers whose names tell me nothing. The type-parameter serializers come from T4.M_2.EMPTY_SERIALIZER_ARRAY. Nullable child serializers come from f5.BottomSheetComponents.getNullable. The composite encoder type is imported from S4 and not from kotlinx.serialization.encoding. Those names are unclear, and a reader can't tell that they are the plugin's helpers. The sibling classes IsLoginData, SsoCheckResponse and MeshEnrollmentProof are being moved onto the real library names in the same sweep. CogenUser should match them so every serializable model in the project reads the same way.

The part that matters most is in serialize. Each of the four properties decides whether to write itself by calling composite.A(descriptor), and that call carries no element index. The comment above the block already gives the intent: write the property when the format asks for defaults or when the value is non-null. The library method for that is shouldEncodeElementDefault(descriptor, index). It is per element, so a format can answer differently for id, name, email and avatar. I'll pass indices 0 through 3, the same indices each encodeNullableSerializableElement call already uses. Then the decision and the write always refer to the same field.

The other swaps are straightforward. childSerializers becomes four BuiltinSerializersKt.getNullable(StringSerializer.INSTANCE) entries. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll import PluginExceptionsKt, which the deserialization path probably needs for its missing-field or unknown-field handling, as MeshEnrollmentProof does with throwMissingFieldException. The kotlin.Deprecated import goes away. The siblings annotate $serializer with a bare @Deprecated, and in Java that should resolve to java.lang.Deprecated. I still need to check that the annotation on this class compiles cleanly once the import is gone. Companion.serializer() becomes KSerializer<CogenUser>, so Kotlin and Java callers get a typed serializer without casting. IsLoginData and SsoCheckResponse make the same change.

toString currently calls RememberValue.concat(builder, avatar, ")"). MeshEnrollmentProof now calls A1.RememberValue.appendTail with the same builder, value, suffix shape. So I'll use appendTail here too and keep the A1.RememberValue import that IsLoginData and SsoCheckResponse are switching to. I should confirm that appendTail exists in A1.RememberValue with that signature and that no other caller still depends on concat.

Edge cases are mostly about nulls. All four fields are nullable and optional. When shouldEncodeElementDefault returns false, a null field has to be left out entirely, and decoding has to turn the missing key back into null. A non-null field must still be written whatever the format says. The wire keys, the descriptor order and the element count have to stay as they are. Only the encode decision and the helper names change, never the JSON shape.

A test should round-trip a CogenUser with all fields set and one with every field null. It should run once with a format that encodes defaults and once with one that doesn't. That pins down that null fields are dropped or emitted as null depending on the setting, and that non-null fields always appear. It should also check that toString still yields the exact CogenUser(id=…, name=…, email=…, avatar=…) text. Finally, it should check that CogenUser.Companion.serializer() returns the same shared $serializer instance, with its descriptor reporting four elements.